The OnuApi method that reports the LAN mode is named getOnuStatus, yet it returns a LanMode. Its own doc comment has to warn readers about the mismatch. The method should have a name that matches what it returns, consistent with setLanMode, so callers stop misreading it.

In OnuApi, getOnuStatus returns a LanMode, and setLanMode is documented as taking "the same type getOnuStatus returns." The name suggests a general status query, which is confusing next to getOnuState, getOnuConfig and getOnuInfo. Those three return registration and auth types. Renaming the method to getLanMode pairs it with setLanMode and makes its result obvious. I could add the new name and keep getOnuStatus as a deprecated alias. But the interface's implementers and callers are probably all inside the project, so a clean rename is simpler and leaves no duplicate default in BaseOnuCmdUtil.

The rename has to reach every place that uses the name. That means the @Override methods in BaseOnuCmdUtil, whose default still returns UNKNOWN, and in OnuCmdsUtilsBroadcom and OnuCmdsUtilsZTE. It also means the call in OnuManager.getPppoeMode, plus the comments that mention getOnuStatus. The method bodies and return values stay the same. Because the implementations carry @Override, compilation will flag any implementer that is missed. Reflection or string-based lookups would not be caught that way, so they still need a grep. A test should check that the base class returns UNKNOWN and that getPppoeMode delegates to getLanMode.